Each screen component still exposes a catch-all `inject(PresenterBinder)` that casts the argument to the screen's own view. Passing any other binder compiles, then fails at runtime with ClassCastException. The components should accept only their own view type, so a wrong binder is caught when it is compiled.

In the login component, the `LoginActivityView` path has an override, `inject(PresenterBinder loginScreenBinder)`. It only casts its argument to `LoginActivityView` and forwards it to the typed injection. The auth, login fragment, password recovery, captcha and SMS code components all have the same shape. Their comments say outright that any other binder type throws ClassCastException at the cast. The cause is the shared component contract: it takes any `PresenterBinder`, but each screen can only handle one view.

I could add `instanceof` guards or clearer error messages, but that still fails at runtime. Instead I drop the generic override and its `unnamed.PresenterBinder` import, and keep only the typed `inject(LoginActivityView)` route. The component interface that declares `inject(PresenterBinder)` probably has to lose that method too, or the `@Override` set will no longer compile. All callers that go through the generic signature still need a look. A test should pin down that the typed injection still sets the hub on `LoginActivityView`.